The Greiner and standard tube form ids are written as bare literals, -337 and -336, across many activities and fragments: tube scanning, login tube download, appointments, LabPad, LumiraDx and the analysis lists. Nothing ties these copies together, so a typo or a future id change could leave screens disagreeing about which tube they look up. Each id should be defined once, with a readable name, and used everywhere.

In the Greiner tube scan activity, the sample lookup passes a hard-coded -337 to both paths. The server-checked path (unicity flag 2) calls SampleDaoImpl.find and the local path (flag 1) calls findByNumber. initGreinerSample also passes -337 to tubeDao.findSamples. Other classes pick -337 or -336 inline based on PHONE_SAMPLE_TUBE_GREINER. Some comments even name the other methods that must "use the same pair" so they stay in step. The catalog already has named constants for phone sample types and TUBE_FORM_BARCODE, so the tube form ids belong next to them in CatalogDao as TUBE_FORM_GREINER and TUBE_FORM_STANDARD, both Long.

I could add a helper that maps the phone sample type to a tube id. But the call sites differ. Login picks nothing for types other than standard or Greiner, and the appointment's findSamples branch has its own case for the quantity type, while the ternaries fall back to standard for anything else, including null. So I only swap literals for constants and keep every branch as it is.

One catch: the server-checked call wraps the id in Long.valueOf. Passing a Long constant there keeps the type the same. The local findByNumber call takes a long literal today, so I need to check whether it takes a primitive long. If it does, the Long unboxes without trouble as long as it is not null. The comments that mention -337/-336 must be updated to the new names.

Tests should pin down that the constants equal -337L and -336L, and that lookups return the same rows as before.